A signed-in user who keeps using the app never sees the one-minute inactivity lock, because every touch resets it. The session itself still has a fixed lifetime of about five minutes. Once that lifetime is over, the next authorised screen the user opens should not carry on as if the session were still valid. The app should go back to the PIN screen so the user can start a fresh session. Nothing should pop up by itself while the user is simply touching the current screen. This matters because an expired session should not linger just because the user stayed active.

Two timers apply to a signed-in user. The inactivity watcher asks for the PIN after a minute without a touch and returns the user to where they were. The session has its own five-minute life, and touching does not extend it. The existing test for authorised screens covers the in-app sheet for a merchant's pushed sign request. Nothing yet pins down what an authorised screen does once the session behind it has run out while the user kept touching. That is the case I want to fix and lock in.

I don't want a timer that yanks the user to the PIN screen mid-gesture at the five-minute mark. I'd rather have the check happen when an authorised screen is entered. The user finishes what they were looking at, and the next navigation restarts the app to the PIN screen. So the test must also state that nothing starts on its own after the session has expired.

The scenario starts by setting up a signed-in device against the test server and logging in to reach home. It then repeats a 55-second idle followed by a touch, six times. Each gap stays under the inactivity minute, so the lock never fires, but together they pass five minutes. Sending the touch through dispatchTouchEvent with an ACTION_DOWN matters, because that is the path the watcher listens on. After the loop, no activity should start within a short wait. Then I open settings from the home menu. SettingActivity itself still starts, so the test checks that first. One more start follows whose class I won't assert, since it is an intermediate step of the restart. After that, the test expects LoginPinCodeActivity.

The wider code needs a look. The authorised base activity probably has to compare the session's age on start and hand off to the restart path. The restart must land on the plain PIN login rather than the session-restore flow the inactivity lock uses. The settings tests and the inactivity-watcher test should keep passing unchanged. This scenario belongs beside the other authorised-screen test in the same class, with its doc comment widened to mention it.